Several static counters in SplashHelper (guard, splashCounter, delta, seedA) start at zero, and tick() gives the same value as step(). The splash flow needs these to start from their intended nonzero values and tick() to give its intended distinct value, so other code reading them behaves correctly.

Right now guard, splashCounter, delta and seedA have no initializers, so they begin at the default zero. tick() returns 0x3e6 XORed with splashHelperSeed, which is exactly what step() and valueB() return. Code that compares tick() against the other accessors, or that expects these fields to hold a starting value, probably sees wrong results. The meaning of these names is unclear from the class itself, so I rely on the values the rest of the project expects.

I give guard, delta and seedA the initial value -405 and splashCounter -631, set at declaration rather than in a static block, to keep them next to their fields. tick() changes to use 0xfffffc18, matching splashHelperGate() and splashState(). No other files change, but the callers of these fields still need a look to confirm they agree. A test should check the starting values of all four fields and check that tick() equals splashState() for a given splashHelperSeed.